On the shop's filter screen, each block of options (sizes, colours and so on) shows only its values, never which dimension it belongs to, so users can't tell what they are choosing. Each block should be headed by its dimension's name, such as "Size" or "Color".

Right now ShopProductFilterOptionTypeImpl's loadFromJson keeps only the "values" array, so the option type carries no name. The filter screen therefore has nothing to label a block with. I'll read "name" with optString, which gives an empty string rather than throwing when the key is missing. I'll expose it through a getName on the ShopProductFilterOptionType interface, since the fragment works only against the interface. Adding the method to the interface means every implementation needs it. That includes the fragment's ChosenFilter, which should carry the selection's option-type name so the chosen filters passed on keep their dimension. Any other implementers probably need a look too.

The fragment then sets the name on a label view in both the grid layout and the long-text checklist layout. A test should open the filter screen and check that the first block reads "Size" and the second "Color". It should also pick values in both and confirm that Done applies them.